Battle and element code is full of bare numbers whose meaning has to be guessed. In BattleInfo, 0 means the challenger and 1 the challengee when picking the winner, a turn's attacker or defender, or which side's total life to complete. Elsewhere, -1 means "no element" and 8 means "all elements / no filter". These values are easy to mix up or mistype. Every such use should read by name, with behaviour unchanged.

BattleInfo now compares against literal 0 in several places. getCodemonWinner checks mWinner == 0. getTurnAttacker and getTurnDefender check getWhoAttacks() == 0. completeTotalLifesIfMissing passes 0 and 1. completeTotalLifeIfMissing(Codemon, int) branches on position == 0, and its doc comment says position 0 is the challenger. Callers such as Challenge pass 0 straight into completeTotalLifeIfMissing and applyBatlleResult. Nothing ties these zeros to "challenger", so a caller meaning the challengee could easily pass the wrong number.

I'll compare against Codemon.CHALLENGER and pass Codemon.CHALLENGEE, and do the same in Challenge. Codemon.CHALLENGER has to equal 0 and CHALLENGEE has to equal 1 so that stored winners and turn data keep their meaning. I'm keeping the ternaries as they are, so any value other than CHALLENGER still resolves to the challengee, exactly as today. An enum would be tidier, but mWinner and getWhoAttacks are ints and BattleInfo is Serializable, so named int constants avoid touching the stored format.

The same cleanup covers element sentinels. -1 becomes ElementUtils.NO_ELEMENT in Codemon.getElementBless/getElementScroll and in EventInfo's defaults and checks. 8 becomes ElementUtils.ALL in CodemonElementListActivity and CodemonListFragment, including the preference defaults. These need to keep the values -1 and 8, because they are persisted in SharedPreferences and in intents. A test should confirm that CHALLENGER is 0, CHALLENGEE is 1, NO_ELEMENT is -1 and ALL is 8. It should also confirm that getTurnAttacker and getTurnDefender return opposite sides for each value of whoAttacks.